The rates screen's composable lambdas, among them the pull-to-refresh content, implement the project's own short-named function interfaces from the s4 package. They expose their bodies through methods called c, d and f, and they return g4.m_2.a as the unit value. That makes them hard to read and means they cannot be passed where code expects Kotlin's standard function types. The wanted result is that these lambda classes present themselves as ordinary Kotlin functions of the right arity, return the standard Unit, and take the standard function types for their callbacks. Behaviour must not change.

PullRefreshContent takes three arguments: a box scope, the composer and the change flags. Its body lives in c, which comes from s4.f_2. It stores onBack as an s4.a_2 and casts the remembered RatesListLambda to s4.c_2 before handing it to r3.q_2.c. It ends by returning g4.m_2.a. The same pattern runs through its neighbours. RatesContent uses s4.e_2 with d, RatesListLambda uses s4.c_2 with f, and RateResultItem and o_2 follow the same shapes. Because these interfaces are project-local, Compose and Kotlin call sites expecting Function0, Function1 or Function2 cannot take these classes directly, and the method names tell a reader nothing.

I'll move each class to the kotlin.jvm.functions interface that matches its arity. Three arguments map to Function3, two to Function2, one to Function1, and the no-argument onBack becomes Function0. The body method becomes invoke, and the return becomes kotlin.Unit.INSTANCE. I considered keeping the s4 types and adding adapters, but that would leave two parallel function hierarchies. A straight swap keeps the thirteen-field constructor chain unchanged. It runs from RatesContent through PullRefreshContent to RatesListLambda, which passes nine of those fields on to RateResultItem, and onBack just changes type at every hop.

This has to happen in all of these files together. The onBack field flows through every constructor, so one file left on s4.a_2 breaks the chain. The cast on the remembered value in PullRefreshContent must now be Function1, because RatesListLambda will implement Function1. It probably also matters that r3.q_2.c and RateScreensKt's RatesScreen, QuoteSelector and BaseSelector accept the standard types, and that code elsewhere still calling c, d or f on these objects is updated. Those still need a look.

A test should compose the rates screen and check that the header, caption, rate result and content items still appear in that order. It should also invoke onBack and confirm the callback fires, and check that invoke returns Unit.